The network-module factory classes are hard to read and maintain because they depend on short, unclear types: a factory interface named c_2, a provider type named a_2, and a null-check helper called as e_2.e. They should instead use Dagger's own factory, provider and preconditions types, so anyone reading or changing the dependency wiring can see what each piece is. The generated-style factories also need to line up with the rest of the Dagger graph. Behaviour must stay exactly the same.

Right now NetworkModule_ProvideApiProviderFactory implements c_2<ApiProvider>. It keeps its IConfig and OkHttpClient.Builder dependencies as a_2 fields and passes the module's result through e_2.e before returning it. From how they are used, c_2 is probably a factory interface and a_2 a provider wrapper. e_2.e looks like a null guard on the value from the @Provides method, but the names say none of this. I'll point these at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which is what Dagger's own generated factories use.

The mapping has to stay one-to-one. Each a_2<T> becomes Provider<T> in the fields, the constructor and the static create method. The class implements Factory<ApiProvider>. The static provideApiProvider keeps its signature and still calls instance.provideApiProvider(config, client), now wrapped in checkNotNullFromProvides. The client is still an OkHttpClient.Builder rather than a built client, as the field comment says, so nothing about when the client gets built changes. The get() body isn't touched. It only calls the static method with configProvider.get() and clientProvider.get(), so I expect it to compile against Provider as it is.

This can't be done in this one file. The sibling factories (ProvideApi18Service, ProvideOkHttpClient, ProvideConfig, ProvideOkHttpCache and probably others) need the same swap. Whatever component code calls these create methods also has to pass dagger.internal.Provider instances, and I still need to check where that happens. A test should build the graph and check that each factory returns a non-null instance. It should also check that a module method returning null still throws, just as it did through e_2.e.